Two related bugs show up on the device settings screen. First, reading the Wi-Fi signal strength can go wrong when a reading is requested again while an earlier one is still pending, for example from the list item and from the text label. A late reply can tear down or null out the device handle that the newer request is using, and can even crash on a null handle. Second, sharing a device can send stale device ids that are left over from an earlier share. Each signal request should clean up only its own device, and each share should include only the current device.

Right now both overloads of getDevWifiSignalIntensit, the one taking a QMUICommonListItemView and the one taking a TextView, assign a fresh instance from TuyaHomeSdk.newDeviceInstance into the shared field tuyaDevice. They then call requestWifiSignal on that field. In both onSignalValueFind and the failure callback, the listener works through the field: it calls unRegisterDevListener and onDestroy, then sets the field to null. The field is shared across the presenter, so the listener always acts on whatever the field points to at callback time, not on the instance that made the request.

That causes the bug. Suppose a second request starts before the first one answers. The field now holds the second device. When the first callback fires, it destroys the second device and nulls the field. The second callback then calls unRegisterDevListener on null. The try/catch only prints the resulting exception, so the first instance is never released and leaks. The fix is for each request to hold its own final local, device, and to issue the request and do the cleanup through it. The field still gets assigned so the rest of the presenter can see the current instance and release it. I could guard with a null check on the field, but that would still destroy the wrong device. Using the local is the only approach that ties cleanup to its request. When nulling the field, I only do it if the field still points at this same device (an identity compare), so a newer request's handle survives.

The share path has a second problem. In the code-200-with-data branch, ValueUtils.devId is appended to devString, which appears to be a list kept across calls. Every share therefore accumulates earlier ids. Clearing the list just before the add makes each share carry exactly the current device. I still need to check whether devString is used anywhere else that expects it to accumulate; probably nothing does.

Edge cases to keep in mind. If a callback fires after some other path has already destroyed the field's instance, onDestroy runs on an already-released device, but it is wrapped in try/catch as before. The item or label text updates stay as they are. A request whose callback never fires leaves the field set, which is no change from today.

Tests should pin down the following. Issue two overlapping signal requests and complete them in reverse order; each device should be destroyed exactly once, and the field should end up null once the newer one completes. A late callback must not null a newer handle. Running two successful shares in a row should pass a list holding only the current devId.